The main menu screen still uses the old member names of the game host, canvas and midlet, which have since been renamed. It no longer matches them, so it breaks. The three paths that matter are: "continue" from a saved record, dismissing the tutorial to start play, and viewing or clearing the high-score table. Each should work exactly as before. In particular, continuing a saved game should restore the nine saved values and actually begin play at the saved level. The menu must not fall out of step with the rest of the game.

Today the main menu screen reaches into other objects by names that no longer fit. It reads the record store through game.data.store, both when deciding whether to offer "continue" and when loading the latest record. The tutorial dismissal resets game.frameCount, calls game.setState(1), clears canvas.slotFlags at canvas.menuIndex and then calls canvas.setSlotFlag. The continue path builds a fresh GameHost and calls game.init with nine parsed ints. Choosing the tutorial clears game.interactive. The high-score paths go through midlet.highScores. The companion code now uses state, startLevel, menuPositions indexed by menuLevel, runCommand, resumeFromPause, menuIndex and midlet.scores. GameCanvas already reads game.state.count and midlet.scores, and AnimationTask reads state.count.

The cause is purely that this screen was left behind when the shared members were renamed, so the fix is to make it speak the new vocabulary. I could add forwarding aliases on the game host or canvas so the old names keep compiling. That would leave two names for one field, and the risk is that one gets written while the other is read. GameCanvas has already moved over, so the menu should move too.

The continue path needs the most thought. Before, a single init call with the nine fields both seeded the game and, as far as this screen relied on, started it. Now the record's fields go to restoreState, and then startLevel is called with fields[0]. This mirrors how GameCanvas returns from the high-score screen with startLevel(1). I keep restoring and starting as two explicit steps rather than assuming restoreState starts the level itself; whether it does still needs a look in GameHost. The fresh GameHost is still created before restoring, so nothing from the previous game object carries over. The first saved field becomes the level, and AnimationTask indexes levelTable with level - 1. A corrupt or out-of-range first field would therefore probably fail later, not here. I am not adding validation in this change.

The tutorial dismissal keeps its order. startTime is set to the current time and menuIndex is zeroed before startLevel(1), so timing counts from dismissal. Then the canvas's menu position for its current menu level is set to 0 and runCommand is invoked with that level and position. That replaces the old slot-flag pair one for one. I am assuming the new pair has the same meaning as the old one; that is worth confirming against GameCanvas.

The high-score branches change only their source. The name and value arrays now come from midlet.scores, and clearing goes through midlet.scores.clear(), still wrapped so a failure is only logged and the menu stays usable. GameCanvas notes that these arrays are the score table's own arrays, so sorting for display reorders the stored table too. Nothing here changes that. The comments that mention init, setState and frameCount need updating so they name the new calls.

A test should check several things. With at least one record, setItems puts "continue" first and sets hasSavedGame. Choosing it should parse the latest record into nine ints, pass them in order to restoreState, start the level given by the first field, and switch the screen to 9. Dismissing the tutorial with input 12 or 5 should reset the timer and start level 1. Both high-score entries should show midlet.scores' arrays on screen 5, and clearing should empty that same table.